Several job tests carry their own private copies of the same helpers. The host-room test has its own login-on-another-device and its own form poster, the kick test has a separate login poster, and three more tests each copy the same read-all-bytes routine. The copies have already drifted apart: the kick test checks for a 200 response, while the host-room poster never checks the status. These helpers should live once in the shared test base, so every test logs in and posts the same way, and a failed server call stops the test where it happens.

Today HostRoomJobsTest logs the viewer in with a private static loginOnAnotherDevice. That method posts to /caibo-v3/user/login through a private call helper and pulls data.sessionid from the JSON answer. call opens an HttpURLConnection to server.url() plus the path and sends the form url-encoded, with a sessionid cookie when a session is given. It reads the body with a Scanner using the \A delimiter and never looks at the response code. KickJobTest has its own void loginOnAnotherDevice. That one asserts 200 and then simply closes the stream. CompanyIntroduceJobsTest, PlayerJobsTest and WebJobsTest each hold an identical private readAll. The duplication is real, and the behaviour differs between copies.

I'm moving all of this into JobTestBase as protected static methods. loginOnAnotherDevice returns the session string, taken from the host-room version because it is the more general one. KickJobTest can just ignore the return value. The poster gets the name post and keeps the cookie handling. It also picks up the kick test's assertEquals(200, getResponseCode()), so a server error fails at the request rather than later in a confusing way. For the body I'm dropping the Scanner and reading with readAll, decoding as UTF-8. One edge case matters here: Scanner.next() on an empty stream throws, while readAll just returns an empty string. readAll, also promoted to the base, loops while read returns more than zero. I'm keeping that exactly as the copies had it rather than changing it to -1.

JobTestBase needs new imports: Md5Utils, Gson, JsonObject, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. It also needs assertEquals, which is probably already statically imported there, but that still needs a look. In HostRoomJobsTest the enterLive, prises and reward calls become post, and the now-unused imports go: Md5Utils, JsonObject, InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Gson stays because the test still uses it. KickJobTest drops Md5Utils, HttpURLConnection, URL and StandardCharsets. WebJobsTest drops ByteArrayOutputStream and IOException but keeps InputStream. The other two readAll users should need nothing more, though their InputStream imports are worth checking.

No new test is needed because the existing jobs exercise these helpers. The host-room job should still see the viewer's comment, like and reward arrive. The kick job should still be kicked by a second login. Any of these posts now fails on a non-200 answer.